Every workspace entry that opens WaterCameraActivity passes the source as the bare number 273 under "params_water_camera_from". The literal appears in both workspace fragments and both app adapters, and nothing says what it means. If the camera side ever changes the code, some call sites will drift out of sync. The source code should be given one clear, shared definition. Camera launch behaviour must stay exactly as it is.

Right now the "direct" camera entry gets launched from several places. These are the top button in WorkSpaceNewFragment and WorkSpaceFragment, where the value goes into a params map along with "point_page" set to "syxjgztysj". They are also the "native://camera" inlet branches in those fragments, in WorkSpaceNewAdapter, and in GroupAppAdapter. Every one of them hardcodes 273 as the value of "params_water_camera_from". A comment in WorkSpaceFragment already admits that the button and the common-use list must share one source value, and the code only keeps that true by copying the number. I'll put a named constant next to the existing EventConstant in com.zalvavo.module_comm.constant, as Constants.WATER_FROM_DIRECT. I'll import it in each of the four files and swap it in at every call site, rather than building a helper launcher.

The value must stay 273. The camera module probably compares against that integer, so the boxed type put into the map or extras has to remain an int. I still need to check whether WaterCameraActivity or other launchers use 273, or other source codes, as raw literals too. If they do, they should move to the same constant. A test should check that each entry still sends 273 under "params_water_camera_from", and that the buttons still send "point_page" as well.